When the keyboard auto-fills the best AI reply, the code reads the first suggestion through an explicit cast to `KeyboardApiClient.ReplyCandidate` even though the candidates list should already be typed. This redundant noise makes the reply path harder to read. Clean it up without changing what gets inserted.

In `ResultUpdateRunnable`, after a reply response arrives, the service commits the text of the first candidate, shows a toast and updates the loading status. The first element of `aiReplyResponse.getCandidates()` goes through an explicit cast to `KeyboardApiClient.ReplyCandidate` before `getText()` is called. If `getCandidates()` returns a list typed to `ReplyCandidate`, the cast does nothing.

I will drop the cast and call `getText()` directly on `get(0)`. Before I do, I need to confirm the declared return type of `getCandidates()` is a generic list of `ReplyCandidate`. If it is not, this will not compile and the type has to be fixed at its declaration. Behaviour stays the same: the same element is committed, and an empty list still fails at `get(0)` as it does today. A useful test commits a response with several candidates and checks that the first candidate's text is the one inserted.